The feedback screen's setup code is hard to read because of poor names. The minimum-length threshold that decides whether Submit is shown is called `newNumber`. The per-source result code is just `number`. The two `TextWatcher` callbacks use the parameter names `i`, `i1`, `i2` instead of Android's own names. One spot calls `getWidth()` while the line next to it uses the `width` property. I want these cleaned up so the next person can see at a glance what each value means. Behaviour must not change: the same threshold, result codes and layout check.

In FeedbackActivity's setup, a `Long` named `newNumber` holds 6. The `afterTextChanged` callback compares the editable's length against it to hide or show `submitView`. A comment ties the "6" passed into the `please_tell_more` hint to that value, but the name says nothing about its job. It is the minimum input length, so I will call it `minInputLength` and point the comment at the new name. Inside the click handler, a `when (source)` maps each FeedbackType to a result code (105, 101, 104 and 102 per the comment, null otherwise) and stores it in `number`. I will rename that to `resultForSource`, since it only exists to feed `setResult`.

The `beforeTextChanged` and `onTextChanged` overrides have empty bodies, so renaming their parameters is purely cosmetic. I will use the framework's names, which differ between the two: `(s, start, count, after)` for the first and `(s, start, before, count)` for the second. I will copy them exactly rather than reuse one set for both, so a later reader who adds a body does not misread `count`. Kotlin allows parameter names that differ from the Java interface, so nothing else changes.

In the post block that sums `scanReasonView` and `adsReasonView` widths, the first term uses `getWidth()` and the second uses `.width`. I will switch the first to the property so both terms match. It compiles to the same getter call. I am deliberately leaving several things alone: the `Long` type of the threshold, the hardcoded "6" in the hint string, the try blocks and the ordering where `setResult` must come before `submitFeedback`. Folding the hint into the constant would be reasonable, but it is a separate change.

All of the renamed values are local to their blocks, so no other code needs editing. A quick search for `newNumber` and `number` in the file should still confirm that no stray reference remains. Tests, if any exist, should pin the behaviour. Five characters should keep Submit gone and six should show it, unless a photo is visible. Each FeedbackType should still yield its result code, and a null source should set none.